The response handling in the HOSS token request uses throwaway names like objJ, obj, optString and optString1, so a reader can't tell what holds the token versus the machine code. Rename them to say what they hold, with no change in behaviour.

In the login request to "/api-user/user/login/hoss/app", the base parameters go into a variable called objJ. When the response's "success" flag is true, the "value" object goes into obj, and its "token" and "machineCode" strings go into optString and optString1. Those last two names describe the call that produced them, not the data. Since the two values are fed to different places (machineCode.value and changeHossToken), it is too easy to swap them by mistake.

I'll rename them to baseParams, value, token and newMachineCode. I use newMachineCode rather than machineCode because the state holder in the class already has that name, and reusing it would shadow it inside the lambda. The control flow stays as it is: the null check on value, the order of assignments, and the throttle timestamp being set only on a parsed success. This is a purely local rename with no other changes needed, and existing behaviour tests should keep passing.